DisposeAction stores its discriminator in a public field called $kind. The dollar sign makes the name read like a generated or synthetic member, and it is awkward to reference from other code and from docs. Give the field an ordinary Java name, keeping behavior unchanged.

DisposeAction implements H.I_2. Its a() method switches on an int discriminator to pick one dispose behavior: removing a lifecycle observer from a LifecycleOwner, dropping a photo's URI key from a map, unregistering component callbacks, or one of two other removals. The discriminator is the public final field $kind. The constructor sets it from its int argument, and the class Javadoc mentions it too. The dollar prefix is legal Java, but it is unidiomatic and looks like a compiler-made member. I will rename the field to kind.

A rename is the smallest fix. Hiding the field behind an accessor or turning it into an enum would change the public shape of the class for no gain. The field is public, so other classes may read $kind directly, and those call sites probably need updating in the same pass. I still need to search for them. Reflection or string lookups on "$kind" also deserve a look. A test should check that each kind value still dispatches to the same branch in a().